The fixed home loan amount screen still binds to its layout through the old generated binding and its old view IDs: the "kb"-prefixed names and names like amortizationYearly. The screen's layout binding now comes from the shared app.ui.binding package, alongside the other screens being moved there, so this fragment no longer lines up with the binding it is meant to use. Please move the screen onto the shared binding for its loan calculator layout. The amount entry, seek bar, chart, error states, loading and retry behaviour must all work exactly as they do today.

Today the fragment gets its views through viewBinding(FragmentFixedHomeLoanAmountBinding::bind). Every view it touches uses the names that binding produces: kbRepaymentAmountEditText, kbAmountSeekbar, kbConfirmButton, kbFooterTextView, interestSavedTextView, amortizationYearly and so on. The layout binding for this screen now lives in the shared app.ui.binding package, as LoanCalculatorBinding, with different view names. So the fragment has to bind through that class and use its names. This is the same kind of move the confirmation, travel-notice and transactions screens are getting.

The fix is a rename of every view reference. It should not touch any behaviour. The shared binding drops the "kb" prefix and shortens suffixes: kbRepaymentAmountEditText becomes repaymentAmountEditText, kbAmountSeekbar becomes amountSeekBar, kbFrequencyTextView becomes frequencyText, kbAmountLabelTextView becomes amountLabel, interestSavedLabelTextView becomes interestSavedLabel, kbDisclaimerFooterTextView becomes disclaimerFooterText, and amortizationYearly becomes amortizationChart. Several names already match and stay as they are: rateText, progressBar, mainContainer, amountErrorText, disclaimerFooterContainer, and the nested connectionErrorContainer with its retryButton and errorLayout. I could add a local adapter or extension properties that map the old names onto the new binding. That would only add a layer that outlives its purpose, so I'm renaming the call sites directly.

The riskiest spot is the disableViews list in collectToggleViews. hideLoading and showRepaymentDetails use it to switch a group of views off and on together. It has to keep exactly the same fifteen views, including the chart and the disclaimer footer. If I drop one or swap one for a neighbour, the result still compiles, but a control stays live while loading or never comes back. The chart is referenced in several places: refreshChart, configureXAxis, configureYAxis and setupChart, which calls setData. Each of them must point at amortizationChart. The chart calls g() and u() have unclear names, and I'm leaving them exactly as they are. The local `val binding = binding` copies in some methods also stay; they only shadow the property.

The focus and watcher logic depends on referring to the same edit text everywhere. That edit text gets the AmountTextWatcher, the editor action, the focus listener that disarms textWatcherActive, the clearFocus call when the user drags the seek bar, the amountFocused capture in hideLoading, the restore in showRepaymentDetails, and the red tint and its reset in showError and onSuccess. All of these have to move to repaymentAmountEditText together. If one of them misses, focus restore or error tinting quietly breaks.

Other work: the shared binding has to expose every ID used here with these exact names. I still need to check that its layout declares each view with the expected type, for example amountSeekBar as a SeekBar and amortizationChart as the chart view that has axisLeft, xAxis and setData. The old generated class and any remaining imports of it should probably go once no other code references it.

A test should cover the visible behaviour. The seek bar max should be 100. Only changes made by the user should reach the presenter, and dragging should clear focus from the amount field. The amount text should be formatted with Locale.UK, so 1234.5 shows as "1,234.50". After hideLoading every view in disableViews should be disabled, and showRepaymentDetails should enable them again and restore focus if it was held before. The confirm button should be disabled after showError, enabled after onSuccess, and hidden when the connection error layout shows.